The qualitative category name and the qualitative feature attribute names are typed as literal strings in several classes: the category, saving, loading, the map view and interaction control. A typo or rename in one place silently breaks matching elsewhere. These names should each live in one shared place so all users agree.

RelativeCategory names itself with the literal "Qualitative Category" and writes its score into the attribute "QUALITATIVE_FEATURE_FITTNESS_PERCENTAGE" as a raw string. LoadingObject and SavingObject each keep a private QUALITATIVECATEGORY copy of the same name and compare with equals. ViewMap looks the category up by a literal too. The highlighter in RFInteractionControl reads the attribute by its own literal. Nothing ties these copies together, so they can drift. Because the checks are exact equals, the drift would only show up as missing behaviour, not as an error.

I'll put the names in model.Constants as QUALITATIVE_CATEGORY_NAME and QUALITATIVE_FEATURE_FITTNESS_PERCENTAGE. I'll keep the values the same, misspelling included, because saved files and the feature type probably depend on the exact strings. Then I'll point every user at them, and drop the private copies in the loader and saver. The mode values, the ID attribute and the geometry attribute get the same treatment. A test should check that a new RelativeCategory's name equals the constant and that save then load still recognises the qualitative category.